When a story is saved and loaded again, a date that was never set, such as a character's missing date of death, comes back as a set date holding the current date and time. Such dates should stay unset after a save and reload.

In StoryXmlStore.loadDate, findChildren returns the children of the WNDate element. The method then fills the date whenever that list has more than zero entries. The fill starts from the current date and time and overrides it one field at a time from the file. writeDate writes a date without a calendar as a WNDate holding only the format. So an unset date reads back with one child, passes the check, and becomes "now". Raising the threshold to more than one child skips the format-only case without looking for particular field names. One side effect is that a WNDate with a single field and no format would also be skipped. That is probably fine if writeDate always writes the format, but it needs a check. The method comment also has to change to describe the format-only case.

In the test fixture, only the character with i == 1 keeps a death date, 2051-06-07. The others get an empty dodDate. The test should confirm that those characters load with no death date, ideally after a write and a reload, since that path produces the format-only WNDate. It should also confirm that the 2051 date still loads intact.